Several parameter and local variable names in the Bluetooth connection presenter and nearby classes describe the wrong thing, which makes the code harder to read and review. Examples: the CommListener callbacks in the presenter name their ConnectionInfo argument "status"; the bond-state value from the broadcast is called "bonded" even though it can hold any bond state; "tag" names error and message strings; "eTemp" names the frame in sendMessage. Each name should say what the value actually is. Behaviour must stay exactly the same.

In ConnectBluetoothPresenterImpl, the anonymous CommService.CommListener receives a ConnectionManager.ConnectionInfo in onFailure, onConnected, onDisconnected and onConnecting, but the parameter is called "status". That suggests a state flag rather than an info object. None of these method bodies read the parameter. In the bond-state BroadcastReceiver, the int read from EXTRA_BOND_STATE (defaulting to BluetoothDevice.ERROR) is called "bonded". The switch then compares it against BOND_BONDED and probably other states, so a boolean-sounding name misleads. I'll rename these to "info" and "bondState".

The same problem shows up in the interfaces and other implementers, so I'll fix those together. ConnectBluetoothPresenter.sendMessage takes "eTemp", which is unclear next to a doc comment about an unescaped frame, so it becomes "frame". ConnectBluetoothView.showStatus calls its argument "errorMessage" although it is a general status, so it becomes "message". DialogAuxTwo and DialogBlockAlarm name their onMessage/onError strings "tag", which reads like a log tag. ActivityAdvancedSettings has "choice" in showError and "partition" in onSettingsSaved. ActivityRemoteControlRecord.keyfobTypeName uses "byteName" for what is really a type byte.

I'm renaming rather than restructuring anything. Java parameter names are not part of method signatures, so overrides and callers don't need to change. The only risk is a rename inside a body that misses a use, or one that shadows a field. For example, the BroadcastReceiver's onReceive already has its own "context" parameter, and I'm not touching that. Each body that reads a renamed parameter has to be updated consistently: both switches in keyfobTypeName and the showStatus call in showError. There is no new behaviour to test. Compiling the project, plus any existing tests for bond handling and keyfob naming, should pass unchanged.